The shared dialog click listener does two unrelated jobs. It opens capture from the main screen, and it also applies a selection in the enum preference picker. The picker branch pokes at the dialog's internal fields, and a wrongly typed target crashes on a cast. Each dialog should own its own click handling.

Right now DialogActionListener switches on its type. Case 0 casts target to MainActivity and starts CaptureActivity. Every other type casts target to EnumPreferenceDialog, sets selectedIndex to which, sets lastSelection to -1, and dismisses the dialog. So the preference dialog depends on a generic listener that reaches into its fields, and any type other than 0 paired with the wrong target fails with ClassCastException. The enum dialog is moving to setSingleChoiceItems with its own lambda. That lambda stores which in mClickedDialogEntryIndex, calls onClick with BUTTON_POSITIVE, and then dismisses. Once that is in place, the default branch has no callers left.

I'm deleting the default branch and the EnumPreferenceDialog import rather than keeping a dead path. I'm also updating the class comment to say that only type 0 remains. A non-zero type now does nothing, where before it cast target to EnumPreferenceDialog and applied the selection. The settings reset branch in DialogClickListener moves out in the same way. Tests should pin down two things: type 0 with a MainActivity still opens CaptureActivity, and tapping an enum item persists the selection and closes the dialog.